In the gallery's "set as" flow, the Intent that wraps the ACTION_ATTACH_DATA request in a chooser is named launchPreview, though it launches no preview. Maintainers reading the code are misled about what gets started. The name should say that it is the chooser, with behaviour unchanged.

The method builds setAsIntent with read and write URI grants, then wraps it with Intent.createChooser, using the set_as_chooser_title string. It adds FLAG_ACTIVITY_NEW_TASK, calls getActivityTitleForAnalytics, and starts the result. If no activity can handle it, ActivityNotFoundException leads to the fallback handling. The wrapper variable is called launchPreview, which suggests an image preview screen rather than the system chooser. The other gallery activities use similar names that don't fit, such as noNewDocIntent, item, str2 and file2, and they are getting the same kind of renaming.

I am renaming the local to chooser and nothing else. Changing three references to a local variable inside one try block does not touch the intent's contents, its flags, the call order or the catch path. Because behaviour is identical, no new test is needed. Existing coverage of the "set as" path, if there is any, should still pass: the chooser is started with NEW_TASK, and the fallback runs when no handler exists.